SpanTextBuilder call sites use inconsistent coloring: some use setColor with a color int, others use color with a hex string through a separate of entry point. Unify them on one consistent builder API so widget views and adapters color text the same way.

In the ranking widget view, the expense and income labels are built with SpanTextBuilder.create, appended with the formatted amount, and colored through setColor with a resolved color int. The plain text of each span is then fed to fitTextSize. The calendar widget does the same. The adapter instead starts from SpanTextBuilder.of and calls color with a hex string. That is two ways to do the same thing, and it is probably why the builder's API is being settled on a single foregroundColor that takes an int.

I'll switch each setColor call here to foregroundColor and pass the same ContextCompat color, so the rendered color should stay as before. Text fitting works on toString, which the color span doesn't affect. Other callers need the same rename: the calendar view, and the adapter, which moves to create and parses its hex with Color.parseColor. Any remaining setColor, of or color uses elsewhere still need a look. A check should confirm the built span carries a ForegroundColorSpan with the expected color.